The order and Renda Lor binding no longer matches the names its abstract parent uses for the views and variables it holds. The parent's fields now follow the layout's view ids and the variable types: container, order, rendaLor, and basketViewEntity, tariffDetailListener, expandListener, productSummaryRemoveListener, actionHandler. The concrete binding still refers to the old names, so it will not build. The binding should use the current names and behave exactly as before. That means the same content and listener updates under the same dirty bits, so the order and Renda Lor screen keeps working.

The concrete binding's constructor clears the tags on the root ConstraintLayout, the Order view and the RendaLor view. It then marks itself as the data-binding tag and calls A(). In the execute step it snapshots the dirty flags and copies the five variables into locals. It derives the ProductSummaryViewEntity and RendaLorViewEntity from the one BasketViewEntity, and a null entity gives null for both. It then pushes values through the views' setters. Content goes out under 0x21. The tariff-detail listener goes out under 0x22, the expand listener under 0x24, the remove listener under 0x28, and the continue handler under 0x30.

All of this reaches inherited fields by name: rootLayout, orderView and rendaLorView, plus viewModel, basketModel, listener, cartModel and handler. The parent now probably declares these under new names. The views are named after the layout ids: container, order, rendaLor. The variables are named after their types: basketViewEntity, tariffDetailListener, expandListener, productSummaryRemoveListener, actionHandler. Sibling bindings such as ChipDetailsBinding and NotificationFormBinding2 are getting field renames too, though NotificationFormBinding2's is an m prefix rather than type names, so this is part of a wider alignment. It is not a one-off.

I'll only update the references to the inherited fields. The local variable names in the execute step can stay as they are, since they never leave the method. Renaming them too would add churn with no change in behaviour. I won't add compatibility aliases in the parent either: duplicate fields on a binding would just invite the two copies to drift. The dirty-bit masks, the null handling of the basket entity and the order of the setter calls all stay the same. I still need to check any setter methods elsewhere in this class that write these variables and set their dirty bits, because they must write to the renamed fields as well. Other users of OrderRendaLorBinding probably need a look too.

A test should bind a BasketViewEntity and check that both content setters get the derived values. It should also check that a null entity clears both. It should then set each listener alone and check that only the matching setter runs, which pins down 0x22, 0x24, 0x28 and 0x30 as separate bits.